The factory that builds NotificationApiHandler is very hard to read and review. Its seventeen provider fields and parameters have names unrelated to what they supply. For example, configProvider holds a MessageBus and taskProvider holds an AppStateStore. Its comments name NotificationCoreImpl and SessionInfoProvider, neither of which is what the code uses. The class comment even says to ignore the names and go by the generic types.

I want every name and comment to describe what it refers to, so that misordered or swapped arguments are easy to spot. The factory's behaviour and its order of arguments must not change.

The factory's constructor and the static create method each take seventeen providers. Both store or forward them positionally. get() resolves MessageBus, HandlerProvider and ConfigProvider eagerly, and wraps eleven providers in DoubleCheck.lazy. It then fetches ActivityLifecycleTracker eagerly, wraps the last two, and passes everything to a new NotificationApiHandler. The logic is fine, but the naming is not. The fields carry names like coreProvider (a HandlerProvider), storageProvider (BroadcastDeviceInfo) and cfgProvider (SessionTracker). In get() the locals are just provider1 to provider16 plus tracker. The class comment admits the names are meaningless and says to wire by generic type.

That workaround breaks down at the two Provider<Object> slots, the eleventh and thirteenth, because their generic types are identical. The current names extraProvider and otherProvider give no hint which is which. A swap there compiles silently. So I'll rename everything after the thing supplied, and for the Object pair I'll use gcmHandlerProvider and pushManagerInitializerProvider. I still need to confirm against the NotificationApiHandler constructor that those are the dependencies expected in slots eleven and thirteen. The names should come from the consumer's parameters, not from a guess.

I'm keeping this a pure rename rather than reordering fields to match the constructor or changing the Object types to something more specific. Reordering declarations is harmless, but it would churn the file for no gain. Tightening the types would need changes in the handler and its callers, which is out of scope. The existing comment about the parameter order differing from the field order stays, with one fix: it names SessionInfoProvider where it means AppStateSource. The class comment also wrongly says it builds a NotificationCoreImpl, as does the comment above the return in get(). I'll correct both to NotificationApiHandler, and change "The config" to "The MessageBus" in the eager-resolution comment.

Some renames could collide. The field named configProvider currently holds a MessageBus and will become messageBusProvider. The name configProvider moves to the ConfigProvider field, whose old name was handlerProvider. The HandlerProvider field becomes handlerProviderProvider, and the PushTokenProvider field becomes pushTokenProviderProvider. These are awkward but unambiguous. In get(), the local holding the HandlerProvider instance is named handlerProvider, which no longer clashes with any field because that field is now handlerProviderProvider. The ConfigProvider instance becomes config, to avoid shadowing configProvider. Every rename has to be applied in the field list, the constructor signature and assignments, the create signature and forwarding call, and the locals in get(). Otherwise a stale name either fails to compile or, worse, points at a same-typed neighbour.

Nothing outside the file should need edits. The fields are private, and callers of create pass arguments positionally, so parameter names don't affect them. The eager and lazy split must stay exactly as it is. Fetching the lifecycle tracker eagerly into the fifteenth slot is intentional, per its comment, and so is building new lazy wrappers on every get().

A test should pin down the wiring rather than the names. It should call create with seventeen distinct stub providers, call get(), and assert that each handler argument came from the matching provider. It should give special attention to the two Object slots, using sentinel objects so a swap fails. It should also check that the MessageBus, HandlerProvider, ConfigProvider and lifecycle tracker providers are invoked during get(), while the lazily wrapped ones are not invoked until their Lazy is read. Finally, it should check that two get() calls produce distinct handlers.